The checkout UI tests don't cover two visual problems. On the billing address form, picking an address suggestion should fill the form with the country's label above its value, like the other fields, not overlapping it. On the payment processing screen, the animation should play instead of a blank page. Each check should also save a screenshot, so reviewers can see the screen as well as rely on the assertion.

The address-lookup test currently stops once the results list has at least one item. It never taps a result, so nothing checks how the filled form looks. I want to wait until the first row has a view holder, tap it with CheckoutTestKit.tap, then wait for countriesDropdown to show text. The country field may sit below the fold, so I scroll it into view with requestRectangleOnScreen before calling screenshot. For the assertion, "label overlaps value" is hard to test by pixel. A better proxy is that the dropdown's paddingTop equals that of townCityEditText, a neighbouring field whose label already sits correctly. That holds up across screen sizes better than comparing absolute positions.

For the processing-screen test, I look up the LottieAnimationView named paymentProcessingAnimation. I wait until its composition has loaded and its height is above zero, because a screenshot taken before that would show blank even when the app works. Then I take the screenshot and assert the view is shown with non-zero height. That has to happen before the existing nextStarted check, since that check moves on to the confirmation screen.